When the device's time zone short name is plain "UTC", with no offset after it, picking a day on the signal statistics detail calendar sheet does not reliably become the start date. The start date shown should match the tapped day.

The detail test already opens the calendar sheet and checks that the day in calGv's eleventh cell is at least 32dp square. It never taps a day, so nothing checks what the page shows afterwards in tv_date_start. My suspicion is that the date handling assumes the zone's short name carries an offset, such as "UTC+08:00". With a bare "UTC" it probably parses wrongly, so the picked day either shifts or is dropped. I still need to trace where the page turns the tapped cell into a date and fix it there, so that a missing offset counts as zero.

In the test, I look for the cell whose dayTv text is "1" rather than using a fixed index. Leading blanks from the previous month would make any fixed position unreliable. Choosing the 1st also keeps the expected text steady whatever today's date is. I tap that cell with Finger.tap. Then I assert that tv_date_start matches a month word followed by "01, " and a four-digit year. A one-day shift in either direction would then fail, and the assertion message carries the actual text. The CalendarTest today-range case pins down the same no-offset zone on the news calendar.